The chat room view model is still called ChatViewModel3. That numbered name says nothing about what the class is, and it sits oddly beside names like ChatRoomViewModelFactory. It should be renamed so it reads as the chat room's view model, and every place that refers to it should follow the new name. Behaviour must not change.

Today ChatMenuContent imports app.chat.ChatViewModel3. It stores it in the vm field, takes it as a constructor parameter, and copies it into the local vm2 before the block that is gated on the PinLockManager. The type is referred to the same way across the chat package: send actions, collectors, the factory, the ItemsViewModel typealias, and the casts in ChannelCollector and BackgroundStep. The name carries no meaning and invites confusion with other numbered classes. So I'm renaming the class to ChatRoomViewModel, which matches ChatRoomViewModelFactory. In this file that means changing the import, the field type, the constructor parameter and the local's type. The logic stays as it is, including the check that lock is non-null and unlocked.

I'm doing a plain rename rather than adding an alias, because a typealias like ItemsViewModel would leave the old name alive. The cast sites, such as scope as ChatRoomViewModel, matter most. A missed one would not compile, because the old type no longer exists, so I'll search the project for any remaining references, including string or reflective ones. No new test is needed. The existing tests should still build and pass, and the factory should still create the renamed class.